Opening a blog from an app link that carries only the blog's id (for example a "blog_posts" link with a number and no blog name) shows a broken blog screen. The header info loads, but the post pages cannot fetch anything, because posts are requested by the blog's name and none is known. A link with just the id should open the blog fully, with its tabs and posts, once the blog's details arrive. Links that already carry the name should behave as they do now. This matters because id-only links are a common way into a blog.

Right now onViewCreated builds the BlogPagerAdapter straight away from blogId and blogName. It attaches the TabLayoutMediator, registers onPageChangeCallback, and later calls redrawTabs on the tabs. When the fragment is opened from a URI, BlogFragment.newInstance gets the id and whatever "blog_name" param the link has. That is probably null for id-only links, so the adapter is built with a null name and the post pages have nothing to ask for.

I'll move the pager setup, the mediator, the page-change callback and the redrawTabs call into one initPager method. redrawTabs has to stay after the mediator attaches, because the tabs need to exist first. onViewCreated calls initPager only when blogName is non-null. Otherwise, in the loadInfo success path, where blogId is already taken from info, I set blogName from info.getName() and call initPager. That needs BlogInfo to expose a name field, so the API model gets one. I could instead build the pager up front and hand the name to it later, but the adapter takes the name in its constructor and its pages are probably created with it. Delaying creation is simpler and avoids pages that start with no name. The guard on blogName == null keeps initPager from running twice if loadInfo fires again, since the name is set before the call. trackCurrentPage still runs on the first id, but with a late pager there may be no current page yet, so that ordering still needs a look.

A test should open an id-only blog_posts link through the container activity. It should wait for a known post title to appear, which shows the pages loaded by the fetched name, and check that the blog's info tab ("О блоге") is there. The same test class also gains a poll-link case, which matches the new POLL route in the link handler.